Two faults in the notices and home tabs. If a user taps Home and leaves it for Notices before Home's request for their user info comes back, the late answer can crash the app. Separately, after searching notices for a keyword, pulling for the next page does not stay within the search, so results that don't match can appear. Leaving Home early should be harmless, and paging a search should keep only matching notices.

The home fragment asks the server for the signed-in user's info when it is shown. It probably writes the answer straight into its views, or uses the activity, when the answer arrives, even if the fragment has already been replaced. A fast Home-then-Notices switch leaves the fragment detached, so the late callback runs against a missing activity or views. The fix I want is for the callback to return early when the fragment is no longer attached. That is better than cancelling the request, because the result may still matter to other code. The notices list probably builds its next-page request from the default query and not from the current search keyword. So paging after a search either fetches unfiltered rows or replaces the filtered ones. The next-page request has to carry the same keyword as the search that filled the list.

For tests I am pinning down both paths from the user's side. In the first, sign in as zhaoliu and confirm the dialog. Open Notices, then Home, then Notices again, running pending fragment transactions between taps so Home is gone before its answer arrives. Then wait for the ten notices, let the stub's late reply land with a short sleep, and idle the looper so any crash shows up.

In the second, search "培训", wait for two rows, and pull for the next page, which is what I take pull(ptr, false) to do. Once refreshing stops there must still be exactly two rows. An empty next page must not clear the list or pull in unfiltered notices.